The title-bar setup code in the car-settings screen and several sibling screens casts every result of findViewById to its concrete type, for example ConstraintLayout, LinearLayout or MmcFontTextView. These casts are redundant noise and probably trigger IDE warnings. Clean them up across the affected screens so the view lookups read simply, while behaviour stays exactly the same.

In BxCarSetting_16MY the panel constructor looks up root_layout, back_layout and title_text. Each lookup is wrapped in an explicit cast even though the assignment target already declares the type. Since findViewById became generic, the compiler infers the type from the target, so those casts add nothing. The other screens, BxChangeSSID, Bxchannelchange and BxCarSetSubItem, follow the same pattern. I want the cleanup to be consistent everywhere, not fixed in just one file. This depends on the project's compile SDK providing the generic signature, which is probably true but still worth a quick check.

I drop a cast only where the value is assigned straight to a typed variable or field. The MyButton casts around back_button and action_button stay as they are, even though each result is assigned straight to a typed variable or field, so the cast is not needed there. A mismatched view type still fails at runtime, now at the assignment rather than an explicit cast, so nothing really changes. There is no logic to test. A compile check is enough, plus opening each screen to confirm the title bar, back click and margin on 2688x1280 screens still work.